When a file download request comes back with an HTTP error status, the callback still treats it as a download and writes the error body to disk instead of reporting a failure. Error responses should be reported through the normal failure path with the status code and message. Cleanup after a failed download should not trip over a stream that was never opened.

When the target class is assignable from File, the callback goes straight to downLoad(response) without checking the status. So a 404 or 500 response has its body written out as if it were the requested file, and the caller gets success with a bogus file. I'll check response.isSuccessful() in that branch first. On failure I close the response and call toRunMainFail with response.code() and response.message(), then return. I keep the check to the File branch. The String and other branches are left as they are, since changing them could alter what callers already rely on there.

In downLoad's finally block, both streams are closed inside a single try. If fileOutputStream is null, probably because setup failed before it was assigned, its close throws. That NPE is swallowed, and inputStream is then never closed. I'll null-check fileOutputStream and close each stream in its own try. A test should assert that a non-2xx download calls the failure path with the right code and message and creates no file.